The Javadoc and field comments in the order photo info class use garbled Japanese for the "syasyoku" feature. The group ID fields and the getters for syasyoku data, image, mode, orientation and Exif orientation correction say 車弥着 or 車弥 instead of 写植. The trimming group comment reads トリミン矯正 instead of a trimming input group. These comments mislead anyone reading the code or generated docs, and they do not match the identifiers they describe. The comments should read correctly, 写植 and トリミング入力, so the documentation agrees with the code. Behavior must not change.

The class keeps three string fields, syasyokuInputGroup, trimmingInputGroup and syasyokuInputNumGroup. It also has a run of accessors: getSyasyokuData, getSyasyokuDataDetail, getSyasyokuImage, getSyasyokuMode, getPhotoOrientationForSyasyoku and hasExifOrientationForSyasyoku. Their comments use 車弥着 or 車弥 where the identifiers plainly mean 写植, the romanized "syasyoku" meaning phototypesetting. The trimming field's comment says トリミン矯正, which is a truncated and wrong rendering. Other comments in the same area are correct, such as フチ有無 and the マスク・反転モード wording. So this is localized mistranscription of two terms, not a general encoding problem with the file.

I am fixing only the comments, by retranslating each from its identifier. "syasyoku" becomes 写植. "InputGroup" becomes 入力グループID, to match the sibling field names, so the fields read 写植入力グループID and トリミング入力グループID. The number-group field becomes 写植入力グループID内選択番号, keeping its existing 内選択番号 suffix. In the method comments I swap only the term and leave the rest of each sentence alone: 写真合成情報, 写真, マスク・反転モード, 写真の向き, and the Exif correction phrasing. I am not touching field names, defaults, the @NonNull or Lombok annotations, or method bodies. Renaming anything would spread into callers for no gain, since the identifiers are already correct.

The same garbled term probably appears elsewhere in the project, for example in SyasyokuData, SyasyokuDataDetail or SyasyokuMode. That still needs a look, but it is outside this file. There is nothing to test at runtime because no executable code changes. A compile and the existing test suite should pass unchanged. The only check worth making is that the file stays in the same source encoding, so the new kana and kanji do not come out garbled again.